Which product variant the tool runs as is decided by comparing Application.nApplication with the bare literals 1 (VIBXPERT) and 2 (SmartBalancer2), spread across many classes. The values carry no meaning where they appear and are easy to mistype. Every check should refer to the variant by name, with no change in behaviour.

In this class, the image lookup compares Application.nApplication with the literal 1 in three cases: ciUtility, ciIntro and ciLogo. A value of 1 gives the "utility", "intro_color" and "ptlogo4c" images, and any other value gives the alternative set. The same bare literals appear across the codebase, for example in DoJustView, InfoMessage, VXPTool, SB2Tool and DeviceSupport. The default in Application is also just 1 with a comment. Nothing ties the numbers together, so a reader has to guess what 1 means.

I'll compare against named constants in FixMembers, nVIBXPERT and nSB2, because that class already holds the shared application-wide settings such as szDeviceName. I'll keep each comparison exactly as it is, testing equality with the VIBXPERT value and leaving the else branch for everything else, so an unexpected value still gets the alternative images. Every file that uses the literals has to change in the same step, and files that lack the import need it added. A test should pin down that nVIBXPERT equals 1 and nSB2 equals 2, and that each case still picks the same image for both values.